Two actions in the home long-press menus need fixing. "放到快捷栏" should add the app to the dock through the current dock configuration, not the generic launcher action path. When fetching cloud saves fails, the panel should still report the failure in its status line and leave the save list in a consistent state.

Today the "放到快捷栏" item runs LauncherTask with code 5. That is the same general-purpose dispatcher used for app info (3), uninstall (4) and dock removal (6), and it never receives `config`, even though `config.visibleDockApps()` already decides which of the two dock items to show. I want adding to the dock to go through a task that takes `config` and `pkg` directly, with the work probably done off the UI thread. The remove path keeps LauncherTask 6 for now, so I need to check that the two paths stay symmetric.

For the cloud save panel, the failure handler passed to `AppExecutors.runOnDownloadThread` is an inline lambda that only sets `status` to "没取到云端存档：" plus the message. I am replacing it with a shared callback object that receives both `list` and `status`, so the error path can also handle the list. The font-import success callback in LyricStyleSection moves to the same callback class under code 17, so that callback's dispatch needs a look for both codes. A test should check that adding an app updates the visible dock apps, and that a failed `/recipes` fetch still shows the prefixed error text.